The company-check tests cover adding a check and reading its result, but nothing exercises the check report list or the rectification flow that follows it. We need coverage for opening the "检查报告" menu, filtering reports by state ("所有状态" → "正常" / "待整改") and by time ("最近7天"), opening a report's enterprise detail, and submitting a rectification with a description and a photo, which should then appear in the detail. A rectification submitted with no description must be refused with "请输入整改描述" and never reach the server. Without these tests, regressions in the merchant's follow-up workflow go unnoticed.

Today this test class drives the enterprise check screens (AddEnterpriseCheckActivity, CheckOpinionActivity, EnterpriseInfoActivity and so on) against the fake server and asserts on the rendered text, for example "检查3项，发现问题1项". It never touches CheckReportActivity or UploadRectifyActivity, so the report list, its two filter popups, the "去整改" button and the rectification upload have no coverage.

The filters on the report screen open PopupWindows, and the existing helpers in FieldTestBase have no way of reaching into a popup. Rather than poke at the activity's adapter or fields, I want the test to act like a user: tap the filter label, then tap the option in whatever popup is showing. So I add a popupShowing helper to FieldTestBase that takes Robolectric's latest popup window and finds a view by its text through ScreenText, failing clearly if there is no popup or no match. The picture grid needs a helper too: tapAddPicture lets the grid lay out, waits until it has children, then clicks the fiv view in the last child, which is probably the "add" tile. After that the existing pickPhoto can supply an image.

The main test walks the whole path. The list first shows "单号：JC000" and "待整改". Choosing "正常" should give "暂无检查报告", and switching to "待整改" should bring the report back. The time filter is harder to pin down by text, so I wait until listShappCheckTaskReport has been requested at least 3 times, then check the report is still listed. Tapping the shop name opens EnterpriseInfoActivity with the processing opinion. "去整改" opens UploadRectifyActivity. After I fill etOpinion, add a photo and submit, the activity should finish with the toast "提交整改成功". The first recorded checkHandles entry should carry resultDesc and a handlePic pointing under /files/. Restarting the detail with the same intent should then show "整改描述：已更换带盖垃圾桶", which shows the round trip through the fake server.

The edge case is an empty description. I start UploadRectifyActivity directly with a "date" extra of "3" and submit at once. The toast must read "请输入整改描述" and saveShopCheckHandle must have zero requests. The fake server probably needs records for listShappCheckTaskReport, checkHandles and saveShopCheckHandle, and the fixture data must match these strings. I still need to look at that, along with the activities' public fields such as etOpinion and rvImage.